The bookmark toggle click handler in the category listing adapter re-casts `holder` into a new local `categoryListingViewHolder1`, even though an already-cast `categoryListingViewHolder` is in scope. The duplicate variable is noise that static analysis flags. The handler should use the existing one and behave exactly as before.

Inside `onClick` on `mVideoBookmarkImageView`, the handler casts `holder` to `CategoryListingViewHolder` into a final local `categoryListingViewHolder1`. It then passes that to `hitRemoveBookmarkApi` or `hitAddBookmarkApi`, depending on whether `bookmarkMap` contains `video.getId()`. The enclosing method already has `categoryListingViewHolder` and uses it to reach `mVideoBookmarkImageView`. The anonymous class can capture it, so it is probably final or effectively final. Both names point to the same object, which makes the second cast redundant. I drop the local and pass `categoryListingViewHolder` directly. `holder.getAdapterPosition()` stays as it is, so the position is still read at click time rather than bind time. That matters for recycled rows. This is the same inline-the-temporary cleanup I'm applying in the other adapters.

There is no behaviour change to test for. Tapping the bookmark icon should still call remove when the video is bookmarked and add when it isn't. It should also still update the same row's view holder. I'll confirm the outer variable compiles as captured.